Account setup on the user info screen fails: after the user submits username, password and phone, provisioning hits the wrong URL and sends the wrong brand pin. The carrier value is also saved under an unexpected key. Setup should reach the server correctly and keep the carrier.

The background task calls DataParsing.setOPXMLData with branpin second and Splash.METHOD_NAME third. That method takes link, methodName and then brandPin. So it posts to link plus "/" plus the brand pin, and sends the method name as the brandpin field. The server probably cannot answer that, and the status likely falls back to 3. Reordering the arguments at this one call is the fix. The parameters are all Strings, so the compiler cannot catch the swap, and changing the method signature would only move the problem. I still need to check the other callers of setOPXMLData for the same mistake.

In the save block, the carrier value webser_details[4] is written to sp_carrierkey under "save_isp_key". The editor variable is named after isp, but the preferences belong to the carrier. The code that reads them probably expects "save_carrier_key", and I need to confirm that before I rename the key. A test should stand up a stub server, check the path and brandpin it receives, and check that the saved carrier can be read back.